When new defect log entries are added to a review, the defect log view does not show them. The table stays stale and the totals keep the old counts until something else forces a refresh. Added entries should appear right away and be counted in the totals.

The activity registers an IReviewSummaryListener built on ReviewSummaryAdapter. Right now it only overrides defectLogDeleted, which calls refreshData and then refreshes the counts before each cell frees what it keeps for the deleted entries. Nothing reacts to defectLogAdded, so the adapter's default, which is probably a no-op, swallows the event. The dataProvider list and the totals never pick up the new entries.

The fix I want is to override defectLogAdded in the same anonymous listener and have it call refreshData and refreshCounts, the same order the delete path uses. No per-cell cleanup is needed, because new entries have nothing cached yet. I'm rebuilding the whole list rather than appending the given entries to the dataProvider, which keeps ordering and filtering consistent with the delete path. The doc comment needs updating too. A test should fire defectLogAdded and check that the table rows and totals include the new entries.